The tests each fake the device's photo gallery on their own. The older tests call galleryWithPhotos, the dish tests call photosOnDevice, and the shop test relies on MediaStoreProvider. Several tests also hand picker or cropper results back by hand. I want one shared device media fixture that every test uses, so that seeding photos and checking saved pictures work the same way everywhere.

Right now the media store fake is DeviceMedia, a ContentProvider nested inside DishBaseTest. It keeps a photos list and answers queries for the picker. The older tests seed photos through galleryWithPhotos in OlderBaseTest. The shop test checks MediaStoreProvider.saved instead. On top of that, PickerPhotoTest calls pickerAnswered, and OlderMainTest pushes the crop result into the settings screen through callOnActivityResult. Those are workarounds for the host routing results to the wrong screen.

I am moving DeviceMedia into com.dorsarex.host so it sits next to AppHost, and exposing a static putPhotos(n) along with the photos list. In OlderPhotoPickTest that means importing it and replacing galleryWithPhotos(7) with DeviceMedia.putPhotos(7). The other tests get the same replacement.

The shop test's "no gallery" case turns into a full-storage case, set with DeviceMedia.full. The manual result plumbing is dropped, which probably needs the host to deliver results to the caller; I still need to confirm that. The tests should pin down that the limited picker still stops at five photos out of the seven seeded, and that saved pictures land in DeviceMedia.photos.